When a user declines the minor ("young boy") mode dialog while on the first main tab, that page should resume its playback just as it does on a first launch. Today the listener drives the activity directly instead of letting the first page react as if it were shown again.

Right now YoungBoyModelChoiceListener handles a decline (model false) itself. When mainViewPage.currentItem is 0, it reaches into the activity, calls setFirstLaunch(true), and then calls playFriendCard(). So the listener knows how the first page restarts its friend-card playback. It also depends on two activity methods. I would rather the first page own that decision. A tab-shown signal already travels over UIBus as OP.TabIndexEvent, so I plan to post TabIndexEvent(0) and let whatever subscribes to tab changes resume playback the way it does when the tab appears.

The index-0 check stays, so declining on any other tab still does nothing, and accepting the mode still posts nothing. I still need to confirm that the first page's TabIndexEvent handler really restarts playback and does not need the first-launch flag set. If nothing else calls setFirstLaunch or playFriendCard, they can probably go. A test should cover three cases: a decline on tab 0 posts TabIndexEvent(0) exactly once, a decline elsewhere posts nothing, and acceptance posts nothing.